The "سفارش دوباره" (order again) button on the order detail screen does nothing today. A user who wants to send the same parcels between the same sender and receiver has to go through the whole new-order flow and re-enter everything. Tapping the button should instead open the checkout invoice for a new draft built from that past order. The invoice should show the original sender and receiver, each with their city, above the usual invoice content. If the server refuses the draft, the user should see the server's message.

Right now the order detail's reorder action is an empty function. The address screen has no way to start from an existing order. Its constructors each set a screenFlowType, wire firstLazy and handler to a provider, and then dispatch into a model. Content switches on the flow type, with 12, 10 and 8 mapping to the address form, the address content and FactorContent. The checkout's SubmitOrder always builds the draft from session.listParcel.buildOrderInquiry and runs DraftOrderJob with kind 28. Nothing carries a past order into that path.

I'll add a constructor on the address screen that takes an OrderListResult and uses flow type 0. It wires CheckoutProvider kinds 6 and 7 and seeds the checkout state with a DestinationViewModel built from the order. That sets a new orderAgain field on State. Seeding happens during construction, so the order is already in state when the screen first renders and when SubmitOrder runs. I'm reusing FactorContent for the invoice instead of building a new screen. Flow type 0 just prefixes the sender and receiver lines read from orderAgain, and renders nothing extra if that field is null. The analytics calls use safe calls on SessionHolder.settings, so a missing tracker is skipped. A small getStoreModel accessor casts firstLazy's value to UserViewModel for the setState call. That cast probably needs checking against what CheckoutProvider kind 6 actually yields.

Beyond this file, SubmitOrder needs to prefer orderAgain.toDraftModel() and pass kind 0. DraftOrderJob kind 0 first inserts the draft through SubmitRequestBuilder, stores the result in insertOrderResult, and on failure shows an error toast and clears loading. OrderListResult needs the coordinate, detail-text and national-id fields, and reorder should navigate to AddressScreen(order). A test should pin down three things: flow type 0 renders both party lines plus the invoice, SubmitOrder uses the past order's fields rather than the session's parcel list, and a refused draft leaves a toast and isLoading false.